In the favourites test class, the helper that opens favourites and answers the first-use question takes a dialog button as an argument. Every test passes the same positive button. The helper also clicks the dialog and settles the background itself, even though the class already answers other confirmation dialogs another way. The argument suggests a choice that no test makes, and it repeats the dialog-handling steps. The helper should always answer with the girl's set (1), callers should not have to name a button, and first-use dialogs should be answered the same way as the class's other confirmations.

Today openWithDefaultSet takes an int button. It opens favourites through openFavourites, finds the showing AlertDialog via TestSteps.showing, clicks the given button, and then calls TestSteps.settle(background). Its doc comment says BUTTON_POSITIVE picks the girl's set (1). Every caller passes DialogInterface.BUTTON_POSITIVE: the two-tab test, the category-filter restart test, the category add and rename dialog test, the deletion test, the placeholder test, the text dialog validation test, the edit test, copy and send, and the context-item visibility test. No test passes the negative button, so the parameter carries no information.

The same class already has a confirm() helper. The deletion test calls it right after choosing menu_del to accept the confirmation dialog. It probably clicks the positive button on the showing AlertDialog and settles the background, the same two steps openWithDefaultSet does by hand. I still need to read its body to make sure it clicks positive and settles the same background, so that swapping it in changes nothing about timing or which answer is chosen.

My plan is to drop the parameter, have openWithDefaultSet call confirm() after openFavourites, and update the doc comment so it no longer names a button. It should just say the question is answered with the girl's set (1). Each call site then becomes openWithDefaultSet() with no argument. I could keep the int and add a no-arg overload instead, but nothing uses the other branch. Keeping it would also keep two copies of the dialog-clicking steps. I could also inline confirm() at every call site, but that repeats the meaning "open with the default set" nine times, and the helper's name documents that meaning well.

There is an edge case. If a future test needs to answer the first-use question with the other set, it would need its own path. The current openFavourites is still available for that, since it returns the activity before any dialog is answered. That test could then click the other button itself. This keeps the helper honest about its single use. Another risk is that confirm() differs subtly, for example by looking up a different dialog type or settling a different scheduler. If it does, the tests that check rows right after opening would start failing on timing, so this is worth checking before relying on it.

Beyond the helper and its callers, the imports may change. After this, DialogInterface may no longer be referenced in the class, and AlertDialog may only be used inside confirm(), if at all. I should check both and remove any import that becomes unused so the file stays clean. No production code changes, and no other file depends on this private helper.

For verification, the existing tests themselves pin down the behaviour. favouritesShowTwoTabsKeptInStepWithThePager still checks the title "Избранное" and the favourites icon after opening. categoryTapRestartsFavouritesFilteredOnIt still expects both saved texts to be listed right after the default set is chosen. noSavedTextsShowsAPlaceholderThatOpensTheAddDialog still expects the no_sms placeholder. If confirm() picks the same answer and settles the same way, all of these pass unchanged. Any difference in which set gets chosen would show up in those row assertions, so no new test is needed.